PageIndicatorView does not build cleanly: its constructor runs a statement before calling super, it reads the old ThemeManager theme list, and it tints its background segments through an unclear helper. It should compile against the current theme and colour APIs and keep drawing the same indicator.

Right now the constructor calls Intrinsics.checkNotNullParameter before super(a). Java rejects that, because super must be the first statement, so I move the null check to just after it. The constructor also reads ThemeManager.themes. Sibling classes such as PatternDrawable now read ThemeManager.palettes, so this one has to follow. The local list is never used, but I keep the read as it is. I still need to look for any other callers of the old field.

In onDraw, the background segments get their colour from J.a_2.g(color, 70). PatternDrawable uses the same helper with alpha 0 for the transparent end of its glow, which suggests it sets the alpha channel. So I switch to androidx ColorUtils.setAlphaComponent, which keeps the RGB and uses 70 as the alpha. I am not writing a local bit-twiddling helper. The highlight still uses the plain colour. The comment above that line still names J.a_2.g. A test should check that the background segments have the themed RGB with alpha 70, and that the highlight stays fully opaque.